The Play Games tests assume the end panel's 'lead' button (sideButton1) opens the leaderboard on a freshly restarted activity, alongside the bottom-row achievements and leaderboard buttons. That button belongs to the end panel shown after a win. It should be checked in that state, so the test matches what players actually see.

Right now the later test restarts the activity with start() and loops over three buttons: bar.bottomRow2, bar.bottomRow3 and bar.sideButton1. It expects VIEW_ACHIEVEMENTS, VIEW_LEADERBOARD and VIEW_LEADERBOARD, reading each via getNextStartedActivityForResult. But sideButton1 is the end panel's 'lead' control, which only makes sense after a win. Pressing it on a fresh board tests the wrong context, and probably passes only because the button happens to stay wired. I'll trim that loop to the two bottom-row buttons, with a comment saying 'lead' is tested after a win.

The right place for that check is the earlier test, just after the win. There the score has been submitted, the toast reads "Score submitted", and bestLabel shows "2". I'll clear pending started activities first so nothing earlier leaks in. Then I'll tap sideButton1, idle once, and assert that getNextStartedActivity() has the action "com.google.android.gms.games.VIEW_LEADERBOARD". That uses the full action string, not the short name the loop compares. The loop keeps its shape with the count reduced to 2, so the arrays and the bound stay in sync.